Opening the card screen for a user (the type 7 path) crashes once that user has been liked more than once. Each new like stores the user and their cards again, so the same id now has several saved user records and several cards of types 22 and 18. The screen should open normally in that case and show the user's two cards, taken from the first matching records, instead of failing because more than one match exists.

In `initData` I look up the `UserBean` by id with `unique()`, then look up two `CardBean`s by id and type (22 and 18), each also with `unique()`. greenDAO's `unique()` throws when the query returns more than one row. Liking a user again stores that user and their cards again, so every one of these lookups can return duplicates and the activity crashes before it builds `cardList`. The stored rows are probably identical copies, so any one of them is good enough to display. The simplest fix is to add `limit(1)` to all three query builders and keep `unique()`. It then always gets at most one row, and the rest of the method can stay as it is.

I considered two other fixes. Calling `list()` and taking element 0 would need extra code for the empty case. Removing duplicates when a like is stored would be better in the long run, but it touches the write side and leaves rows that already exist. Without an order clause, "first" just means whatever order the database returns, which is acceptable only while the duplicates are identical. A missing user is still dereferenced without a null check; this change does not address that. I will update the doc comment to say the first record is taken. A test should store the same user twice, with two cards of each type, open the type 7 path, and check that it does not throw and that `cardList` holds exactly two cards: the type 18 card first, then the type 22 card.